The follow-list request for the attention screen takes a latitude parameter spelled `lag`, both in the PreShowAttentionI interface and in its implementation. The name reads like "lag" and hides that the value is a latitude. It should be called `lat`, matching `lng`. Behaviour must stay exactly the same.

At present `getMuseFollow` in PreShowAttentionImpl takes `lng` and `lag` and passes them, in that order, to the remote `getMuseFollow` call together with the login values from TempLoginConfig, the current page and the page size. The interface PreShowAttentionI declares the same `lag` name. The value is plainly the latitude that goes with `lng`, so the name is a typo that makes callers and readers stop to guess. The fix is a pure rename to `lat`, in the interface method and in the implementation's parameter and its single use in the argument list.

The position of each argument stays the same, so nothing on the wire changes. Java callers pass by position, so they need no edits, although any javadoc or call-site comments that mention `lag` should probably be checked. The remote TempAction method may still have its own `lag` name or annotation key, and that is a separate question. I am not renaming a server query key here, because that would change the request. A test only needs to confirm that the latitude value still reaches the remote call in the same slot.